The date utility class defines several constants for the same patterns: a 12-hour time, the ISO date, and a day-month-year display date each exist under more than one name. Screens pick them at random. There should be one name per pattern, and every screen should use it, so formats can't quietly drift apart.

In the live-class pager adapter, the label builds "date, time" for the start epoch and, when there is an end epoch, appends " - " and the same for the end. The time half uses `DateUtils2.TIME_PATTERN`, which is "hh:mm a". `TIME_FORMAT` holds the same string. `DATE_FORMAT` and `pattern` both repeat `STANDARD_DATE_FORMAT`'s "yyyy-MM-dd". `DISPLAY_DATE_FORMAT` ("dd MMM yyyy") is probably covered by an existing `FORMAT_DATE`.

I'll keep `STANDARD_DATE_FORMAT`, `FORMAT_TIME` and `FORMAT_DATE` and delete the duplicates. Keeping the longest or most descriptive alias instead would still leave two spellings in use. Before switching, I need to check that `FORMAT_TIME` really is "hh:mm a" and `FORMAT_DATE` is "dd MMM yyyy". If either differs, the labels change visibly.

`DATE_PATTERN` stays, since nothing duplicates "dd MMM". Every caller must move in the same step or the build breaks:
- the upcoming-live adapters
- the course overview, including its emblem range argument
- the assignment and performance filter fragments
- the payments adapter and fragment

A test should pin down the label text for a start-only epoch and for a start-and-end pair, so the output stays identical.